When a command to the colour light master fails, the screen rolls back to a wrong on/off state. The rollback simply inverts the current state: a light that was already on and then failed a colour or brightness command is shown as off and a close broadcast goes out. The state and level fetched from the server on load are also not fully kept, so the brightness target stays stale. After a failure, the UI and the broadcast should return to the on/off state of the last successful command, and the fetched status and level should both be taken as the current values.

Right now sentZigbeeCMDsHttp saves lcx, lcy and lcolor on success and restores them on failure, in both the response-failure branch and the network-error branch. The on/off state gets no such snapshot. On failure the code checks onekeyState1==1, and if it is true it sets it to 0 and broadcasts ColorLight_CLOSE. That is only correct when the failed command was the one that switched the light on. For any other failing command, sent while the light is already on, it wrongly turns the UI off. There is a second gap. The full "on" mode sets interval = -1 and broadcasts ColorLight_OPEN, but it never sets onekeyState1 to 1, so the state the rollback reads may not match what was sent. The fetch-state handler also updates progressNow but leaves progressSet and onekeyState1 untouched.

My fix adds an lstate field beside lcx and friends and snapshots onekeyState1 into it in the success branch. Both failure branches then switch on lstate==0 instead of onekeyState1==1, so they restore the last known good state rather than flipping it. I also seed lstate and onekeyState1 from the fetched "value" so the first rollback has a real baseline, and I set progressSet = progressNow there. I could track the state per command instead, but one snapshot field matches how the colour rollback already works. The failure branches have an else path for the non-zero case that still needs a look, to make sure it restores 1 and broadcasts open consistently.

Edge cases: before any fetch or success, lstate is 0, so a failure shows off, the same as the existing zeros for the colours. Tests should cover a failure while the light is on, which must stay on; a failure of the first turn-on, which must revert to off; and a load followed by a failure, which must revert to the fetched status.